The classic bonus reel screen is still built on the engine's own scene wrappers: a Stage is passed in at construction, and StageContext is used for the layer and its child groups. Other screens in the slot code are moving onto plain libGDX scene2d types, with an AssetManager at construction. This screen needs to follow the same pattern so the ReelsController hierarchy uses one scene API and callers can construct it the same way. Behaviour must not change. The "typeN" groups must still be found, the tanchuang spine must still be attached and hidden, and reels must still sit just below the "mask" child.

Today ClassicScreen takes a Stage, which it forwards to super and to AssetLoader.loadAnimation. It holds classicLayer and the typeActors array as StageContext. It looks up children with findChild, appends the spine with addChild, and places each reel with insertChild just ahead of the "mask" child. getActor also returns a StageContext. The sibling screens (BonusSlotScreen, FrameSpineView, WickedBonusScreen) are being moved to com.badlogic.gdx.scenes.scene2d.Group and AssetManager. So ClassicScreen has to match. Otherwise its override of getActor and its super(theme, group, spinManager) call will probably stop matching the updated base class.

The fix is a direct mapping onto scene2d. StageContext becomes Group and Stage becomes AssetManager. findChild becomes findActor, addChild becomes addActor, and insertChild(mask, reel) becomes addActorBefore(mask, reel). I considered a thin adapter over the old names so fewer lines change, but the other screens use the scene2d methods directly, and an adapter would only keep the split alive. The ordering needs care. addActorBefore puts the reel immediately below "mask" in z-order, which keeps the mask drawn over the reels. findActor searches recursively, so a "mask" or "typeN" nested deeper in the layout would now be found where it might not have been before. That probably doesn't matter if the names are unique. If "mask" is missing, findActor returns null, and how addActorBefore handles a null anchor still needs a look.

I still need to confirm a few things elsewhere: that AssetLoader.loadAnimation accepts an AssetManager and returns a Group, that ReelsController.getActor is declared as Group, and that whoever constructs ClassicScreen now passes an AssetManager. A test should check four things: each typeN group resolves to a non-null Group, the tanchuang spine is a child of classicLayer and starts invisible, a reel added by createReel sits at the index just before "mask", and getActor returns the same layer.